DynamicClusterGun's targeting code carries local variables that get written but never read: a scan counter kept during the backwards walk through the scan history, and a running angle sum with an unused average. They clutter the method and raise compiler warnings. We want them gone, with the gun aiming exactly as it does now.

In the clustering routine, `iCount` is a long that goes up each time `info` steps to `info.previous`. That happens in the inner skip loop and again after each scan is scored. Nothing reads it. Lower down, the angle-gathering loop adds each accepted `ang` into `angSum`, and `avgAng` is set to zero once. Neither is used afterwards. Each is just a leftover accumulator. The real work in those loops includes moving `info`, checking for a segment boundary through `info.t > roundStart`, and bumping `angCount`, and all of that stays.

So I delete the declarations and every increment and leave the loop conditions and the order of the `getGunAngle` call alone. The comment there says that call must come first because it sets the tolerance values. I considered making the average useful, but nothing would use it. In the movement class I do the same kind of tidy-up: redundant casts on typed iterators, an unused `simLocation` and `result`, and a needless alias and assignment in `driveTo`. No test is needed beyond checking that it compiles and that chosen firing angles and destinations are unchanged.